TaskDispatcher, and several classes around it, rely on in-house helper classes for ordinary Kotlin runtime work: collection joining and conversion, equality checks, empty lists and sets, lazy values, string prefix and suffix checks, and the mutable reference holder. These duplicate what the Kotlin standard library already provides. As a result, values such as the shared empty list or the reference holder are project types and not the standard ones that callers and tests expect. Each opcode should behave exactly as it does now but use the standard Kotlin runtime directly, so its values match the standard ones.

Right now TaskDispatcher gets its Kotlin-style behaviour from a set of local helpers. CollectionUtils does joinTo, joinToString, toList and single. KotlinChecks does areEqual and the uninitialized-property throw. CollectionFactories does listOf, collectionSizeOrDefault and throwIndexOverflow. StringChecks and StringTrim cover startsWith, endsWith and removeSuffix. There are also MapFactory.mapOf, LazyFactory with LazyMode, the EmptyLists and EmptySets singletons, and a standalone ObjectRef. Each of these mirrors a standard runtime entry point, and the dispatcher already imports kotlin.Lazy, Pair, Unit and Function1. So the code mixes real runtime types with lookalikes.

The practical problem is identity and interop. Opcode 24 returns EmptyLists.INSTANCE when there are no type arguments, so anyone comparing against kotlin's EmptyList gets a different object. Opcodes 7, 11 and 27 cast their argument to the local ObjectRef. A caller that builds a kotlin.jvm.internal.Ref.ObjectRef therefore cannot pass it in. The constructor for opcode 27 also takes the local type, so it has to change to Ref.ObjectRef as well. I would rather point every call at CollectionsKt, MapsKt, StringsKt, LazyKt with LazyThreadSafetyMode, Intrinsics, EmptyList, EmptySet and Ref than keep the shims in sync by hand. The same swap is going on in neighbouring classes such as CaptureMetadataDumper, ParameterUtils, FrameResult, UnparkingContinuation and MainDispatcherLoader, so this file should match them.

The part that needs care is translating the compact helper calls into the full public signatures. The old joinTo and joinToString calls pass a trailing integer, 48 and 30. What it encodes is unclear, but it seems to stand in for defaulted arguments. The public Java-facing overloads have no defaults, so I spell them out. For opcode 3 that means separator ", ", prefix "(", postfix ")", limit -1 and truncation "...", with the entry formatter last. For opcode 23 the old call passed null for the prefix and postfix, so I pass empty strings, limit -1 and "...". With limit -1 nothing is truncated, so the output stays the "@" plus canonical name plus parenthesised entries in opcode 3, and the newline-joined candidate listing in opcode 23. The " no members found" fallback in opcode 23 is untouched.

Several casts to Iterable or Collection become unnecessary once the calls take the real parameter types. That applies to toList on the additional provider's functions, toList on constructorDescriptors, listOf for the Any supertype, and joinToString on candidates. I drop them. The PUBLICATION lazy in opcode 24 keeps its mode, now as LazyThreadSafetyMode.PUBLICATION. The index-overflow guard keeps its shape with CollectionsKt.throwIndexOverflow. For the listener cases, Intrinsics.throwUninitializedPropertyAccessException("listener") keeps the message naming "listener".

What else moves with this: TaskDispatcherTest has to construct Ref.ObjectRef and compare against EmptyList.INSTANCE. The local helper classes probably become removable once nothing references them, but I'd check for remaining callers across the project before deleting any.

Tests should cover these points. Opcode 24 with no type arguments returns exactly EmptyList.INSTANCE. Opcodes 7 and 11 accept a Ref.ObjectRef, pass its element to the callback, and throw UninitializedPropertyAccessException whose message contains "listener" when the element is null. Opcode 27 can be built through the constructor with a Ref.ObjectRef. It is also worth checking the annotation string from opcode 3 and the "not resolved" message from opcode 23, to confirm the joining arguments reproduce the previous separators and brackets and do not truncate.